The settings job tests have small tidiness problems. The helper that lists a user's created circles casts each entry to a fully qualified fastjson JSONObject inline, where a short imported name would read better. The comment in the sign-out test about deleting circles before logout is wordier than needed. The wanted result is cleaner test code with the same behaviour and the same assertions.

Today createdCircles posts to /api/pt/circle/listCreatedCircle, reads the "data" array and casts each element to com.alibaba.fastjson.JSONObject, written out in full, before calling getLong("circleId"). The file already imports com.alibaba.fastjson.JSON, so importing JSONObject beside it and using the short name in the cast makes the line easier to read. It does not change what the line does. I keep the parse-and-map approach rather than switching to something like parseArray with a typed class, because that would change behaviour in a cleanup that is meant to leave behaviour alone. The sign-out test comment now reads "The deletes went out with the session still held". I shorten it to say the circles are deleted while still logged in and the logout follows a second later. That matches the assertEquals(s, token) check and the MeUi.settle(1100) that follows it.

Nothing else in this file needs to change, and no new test is needed. The existing assertions already pin down the behaviour: the created circles become empty, the other user's circle stays, and the token is held until the delayed logout.